The sequential components (flip-flop, latch, clocked SR latch, enable flip-flop) still refer to the old pin, record and board classes, which now live in different packages under different names. Pin lookup also reads the pin info's old name field, when pins are now keyed by their id. The result is that these components no longer compile against the current node and latch APIs. They should build again and keep binding their D, CLK and E inputs exactly as they did before.

FlipFlopNode holds its clock and data pins as InputPin. It builds its record through SequentialElement with a type code of 0 and imports BoardContext from the board package. In initPins it casts each pin to InputPin and matches "D" and "CLK" against info.name. The pin type that now carries the value and listener is ListenerPin in app.circuit.node. The record for sequential parts comes from latch.LatchStrategy, BoardContext sits in the consent package, and pin info identifies a pin by id. So I have to swap the types, imports and constructor together, and the onPinChanged signature has to become ListenerPin so it still overrides IconModel's method. That last point probably depends on IconModel being updated in step.

I'm keeping the change mechanical and not touching the latching logic. The same rename goes across LatchNode, FlipFlopComponent, EnableFlipFlopComponent and ClockedSRLatch, so the sequential parts stay consistent with each other. Each keeps its own numeric code: 0 here, 4 for the latch, and 3, 8 and 2 for the others. One edge case matters. If info.id holds different strings from info.name, the "D" and "CLK" matches silently fail and the pins stay null. A test should build a flip-flop with D and CLK pins and check that both are bound. It should also check that a D change alone leaves the outputs unchanged, and that a CLK event latches D.